Several places in this class compare against or pass bare numbers where the Android framework already has named constants: the toast duration, the activity result code checked after the external offer dialog finishes, and the log levels passed to Log.isLoggable for the FirebaseCrashlytics tag. Comments currently have to explain what each number means. I want these to read as the framework names, with behavior left exactly as it is: the same toast length, the same log-level gating and the same result check. This matters because the code is easier to read and review, and stale comments can no longer contradict the values.

Today the class uses literals in four kinds of spots. After refreshing the extracted files list, the toast gets a duration of 0. When the external offer dialog finishes, the code logs unless resultCode equals -1 and responseCode equals 0, and a comment notes that -1 is RESULT_OK. In the settings request, Log.isLoggable is called with 3 before the "Requesting settings from" debug line and with 2 before the query-params verbose line. The "Writing settings to cache file..." message is also gated by 2. Each value is correct, but a reader has to trust the comment or recall the framework values.

The fix is a direct swap to Toast.LENGTH_SHORT, Activity.RESULT_OK, Log.DEBUG and Log.VERBOSE. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I could keep the literals and extend the comments, but comments drift, and other classes in this package are getting the same treatment (LENGTH_SHORT, FLAG_KEEP_SCREEN_ON, Gravity.START, IMPORTANCE_FOREGROUND). Staying consistent is better. Activity needs a new import. Toast and Log are already used by this class, so they probably resolve already, but I'll check the imports.

The comments that only decoded numbers should be shortened rather than deleted. The intent still helps the reader: query parameters appear only at verbose, and the activity finishes in every case whether or not the outcome is logged. I'll drop just the parts that spell out numeric meanings. The condition keeps its exact shape, an OR of two inequalities, so the logging branch fires for the same inputs. responseCode stays compared against 0. That is a billing response code rather than a framework constant I'm sure of, so I'll leave it alone rather than guess a name.

There is no behavior change to pin down beyond equivalence. A test could assert that a debug-but-not-verbose logging setup still emits the request line and suppresses the params and cache-write lines. It could also check that a non-OK result code from the dialog is logged while the activity still finishes. Mostly, a successful compile plus the existing behavior should be enough.